On the login screen, tapping the eye icon to reveal the password sets the field's input type without the text class. The hide branch keeps that class. The revealed field should stay a normal text field, so the keyboard and input behave the same whether the password is shown or hidden.

In showOrHidePassword, the visible branch calls setInputType with only InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. The hidden branch ORs TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD. A variation means nothing without a class. On its own, the visible-password flag leaves the class bits of etLoginInputPassword empty, so the keyboard and editor may not treat the field as text. The fix is to OR in TYPE_CLASS_TEXT in the visible branch as well. Then both branches share a class and differ only in variation. I'll also update the nearby comment so it describes both branches.

RegisterActivity has the same show/hide toggle with the same missing class. It should get the identical fix so the two screens behave alike. A test should open the screen, tap the show-password icon, and assert that the input type masked with TYPE_MASK_CLASS equals TYPE_CLASS_TEXT. That pins the class bits rather than the exact value. The same check is probably worth adding for the login toggle.